After the location lookup moves me to a new city, the next app start skips the lookup but shows coupons for the wrong agency. It should show the new city's coupons, because the agency id saved for that start does not match the city shown.

In the location reply handler, agency_id is taken from the reply only while it is still -1, and it is saved under "t7" right away. The branches that follow, such as the ordinary-city case and the change-area case, may then overwrite agency_id. That later value is never saved. So "t7" keeps the value from before the branches ran. A later start that skips the lookup probably reads "t7" and asks for the wrong agency's coupons.

The smallest fix is to move the save below the branches, so "t7" holds whatever value they leave, on every path. I also reword the comment to match. I could instead save inside each branch, but that repeats the call and is easy to miss in one path. For the test, I extend the city-switch case in the home fragment test. After the switch to 杭州, I destroy the controller and start a fresh process. I then open the home screen on the path that skips the lookup and tap rbtHide. The test waits until rv2 holds exactly one ticket titled 杭州电影票特惠. That pins the agency saved under "t7" to the post-branch value.